The injection providers in this package, including the one that builds a new VideoBumperView per get(), implement a package-local provider interface instead of Dagger's factory contract. They should conform to Dagger's own type so that Dagger's internal bindings can use them directly.

VideoBumperViewFactory currently implements DependencyProvider, and its static create(ActivityModule2) returns a DependencyProvider<VideoBumperView>. Every get() builds a fresh VideoBumperView bound to the module's activity. The same pattern repeats across the module-backed factories and the Activity/Fragment bridge providers. I'll switch all of them to dagger.internal.Factory at once, not just this class, so the package stays consistent and create() return types match what the component expects. Writing a local adapter around DependencyProvider is an option, but it adds a wrapper layer for no gain.

Behaviour of get() stays as it is. Only the implemented interface, the import, and create()'s declared return type change. Whoever calls create() needs a look, and so does any remaining use of DependencyProvider, which should probably go once nothing references it. A test should check that create(module).get() still returns a new VideoBumperView on each call and that the result is usable as a Factory.